The checkins bottom-sheet content no longer builds. It still reads `isCompetency` on the view model as a property, but the view model now exposes it as a function, `isCompetency()`. Every call site in the sheet needs updating so the template or competency picker compiles again. It must keep behaving as before: right title, right lists, right search and right selection handling.

`CheckinsSheetContent` asks `fragment.viewModel.isCompetency` in several places. It picks the title string between `core_competencies` and `template`, and chooses the main and selected lists through `getMainList` and `getSelectedList`. It also passes the flag straight into `CustomItemPickerForBottomModal`, branches the search lambda between `getCompetenciesTemplates` and `getCheckinsTemplates`, and branches the item-picked lambda. The view model now exposes this as a function, matching the shift elsewhere from direct property access to calls like `setSelectedSiteId` and `setKeyword`. That means each site must call `isCompetency()`.

I could cache the value once in a local at the top of the composition, but that would be wrong for the remembered lambdas. They are keyed only on `fragment` (and `checkinsStates`) and are meant to read live state when invoked rather than capture this composition's state. So each lambda has to call `isCompetency()` inside its body. The other reads happen per recomposition, so calling them inline is fine. I should check that `getMainList` and `getSelectedList` still take a Boolean. A test should show that the competency branch uses the competency title and search, and still calls `updateCompetencyTemplate` when an item is picked.